Code elsewhere refers to members of WatchViewHolder that the class does not declare: a static bind taking an InteractionLogger, ActionData and a String, a long constructor that starts with an Activity and takes many controllers, clocks and providers, a resetView(boolean) method, and a public pairs field. The build fails on those references. The class should declare them so everything compiles.

Right now WatchViewHolder is a final class whose three fields change meaning depending on which constructor builds it. It ends with the text-update method that stores the new value in current and calls fitTextToWidth. Callers in the watch-page wiring expect a wider surface that the class lacks, so compilation stops there. Other factories such as ScreenFactories, ViewFactory3, ServiceFactory and TransactionServiceModule are getting the same treatment for the same reason. I have nothing to base real behaviour on for these members, so I am keeping them minimal rather than guessing at logic from the cast-based fields. Each method and the constructor throw UnsupportedOperationException, and pairs is a plain public Object, so nothing silently misbehaves if one of them is called at runtime.

I need the android.app.Activity import. The parameter types (Provider2, Clock2, Scheduler2, FeatureFlags4 and the rest) probably already exist in the package, but that still needs a check. The new constructor's signature must not clash with the existing constructors; I think it can't, given its arity, but I'll confirm. A test should show that the project compiles, and that calling bind, resetView or the new constructor throws UnsupportedOperationException.